The card tap handler in the home screen reads as if it handles shop orders. Its fields and doc comment talk about a pending order, a purchase state, onSuccess, expectedValue and onFallback, but the handler deals with drawn cards: an unrevealed draw gets revealed, a revealed draw is opened by id, and with no draw a tap either selects a card position or, on a second tap of the same position, draws. Because of these names the handler is hard to follow next to the rest of the draw code. The names and comments should match what it does, and its behaviour should stay exactly as it is.

Right now `CardTapAction.invoke` checks its `order` field. If the field is non-null and `isRevealed()` is false, it calls `launchInScope` with `new PurchaseEvent(viewModel, null, 2)`. If the draw is already revealed, it passes `getId()` to `onSuccess`. If `order` is null, it compares `viewModel.getSelectedIndex()` with `expectedValue`. A null selection or a different index calls `setSelectedIndex`. A matching index calls `onFallback` instead. It always returns `Unit.INSTANCE`. The logic is fine. The trouble is the vocabulary: "order", "purchase state", "success" and "fallback" describe a different feature than a card draw, and the comments repeat that framing.

I am only renaming, not reshaping. The fields become `draw`, `onOpen`, `index` and `onDraw`, with matching constructor parameters. I also rename the local in `invoke` from `pendingOrder` to `draw` and update the class doc and inline comments to say "reveal" and "draw". I keep the `PurchaseEvent` class and its arguments as they are, because that class is referenced elsewhere and renaming it is a separate step that still needs a look. Callers build the object positionally through the constructor, so the argument order must not change. Anything that reads the public fields by name, such as `order` or `onSuccess`, probably needs updating, and I need to search for it. The same cleanup fits the neighbouring classes, for example `FanTapHandler`'s `onFallback` → `onCardTap` and `SuspendTask`'s pack-install path → `revealAndOpen`, so the terms line up across files.

Behaviour must not drift. A test should pin down four cases. An unrevealed draw launches the event and never calls `onOpen`. A revealed draw calls `onOpen` with exactly its id. With no draw and a null selection, the tap selects `index` and does not call `onDraw`. A repeat tap on the already-selected index calls `onDraw` and leaves the selection unchanged.